The Fresco-backed views refer to Fresco types through short, opaque names such as m.b and its members m.b.a through m.b.g, instead of Fresco's public API. This makes the scale-type code in SingleFrescoView hard to read or check against android:scaleType, and it breaks whenever the library's internal naming shifts. We want SingleFrescoView to speak in Fresco's public scale types, with the same default and the same attribute mapping as today.

Right now SingleFrescoView imports com.facebook.drawee.drawable.m and types imageScaleType, DEFAULT_SCALE_TYPE and the return of getScaleTypeFromInt as m.b. The mapping in getScaleTypeFromInt goes 1→a, 2→b, 3→c, 4→d, 5→e, 6→g, 7→f, and falls back to c. Its doc comment already says 6 and 7 map out of letter order, and that 0 or anything outside 1..7 falls back to the same type as 3. The companion keeps DEFAULT_SCALE_TYPE_INDEX at 3 for when no scaleType is given. None of this can be read without knowing what each letter means.

I'll import ScalingUtils.ScaleType and write the public constants in the same positions. 1 is FIT_XY, 2 FIT_START, 3 FIT_CENTER, 4 FIT_END, 5 CENTER, 6 CENTER_CROP and 7 CENTER_INSIDE. The fallback and DEFAULT_SCALE_TYPE both become FIT_CENTER. That matches FrescoDrawable, which builds its hierarchy with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). The 6/7 swap has to be kept exactly: g is 6 and f is 7. A test should pin down that mapping, the FIT_CENTER default for 3, and the fallback for 0 and for out-of-range values.

I'm not adding an enum of my own or changing the mapping logic. The aim is to name things, not to change how they behave. FrescoDrawable gets the same treatment alongside this change: ForwardingDrawable, DraweeHolder, setCurrent, onAttach, Fresco.newDraweeControllerBuilder. Its imageScaleType setter must accept ScaleType, so the two files need to agree. Other users of m.b across the project probably still need a look.